The amount-watching helper and the value type it reports have names that don't fit what they are. The watcher that parses an amount field is called `EmptyState`, and the numeric value it passes on is called `ApplicantDetails`. A reader of the loan form, the applicant form or the presenter contracts expects state flags or applicant records, not a money watcher and a money amount. This makes the form code hard to follow and easy to misuse. Both concepts should carry names that say they are a money amount and a watcher for one, used consistently everywhere they appear, with no change in behaviour.

Today the watcher class is named `EmptyState`. It splits the text on ".", sanitizes each part and parses the result as a float. It then reports `ApplicantDetails.empty()` or `ApplicantDetails.fromFloat(number)` to its listener. In the loan form fragment each bound input gets its own `EmptyState()` holder, and each field's latest value is kept as an `ApplicantDetails()` default until that field's watcher first fires. The names imply an empty-state marker and an applicant record, but the types are really a money amount and its text watcher. I'm renaming them to `Money` and `MoneyTextWatcher` because those names describe exactly what the code does.

A plain rename is the right call here, rather than wrapping the old types or adding aliases. The logic is already correct, and keeping the misleading names around would keep the confusion. The rename has to reach every user together, or the build breaks. That means both presenter contracts' `bindTextWatcher` signatures, `TextInputPresenter`, `InputPresenter` and their nested listeners implementing `MoneyTextWatcher.Listener`, the loan and applicant form fragments, and the odd `init` block in `FormFragment` that just constructs both types. The watcher's class doc and the fragment and presenter KDoc should also say `Money`/`MoneyTextWatcher`. In the applicant form the single `applicantDetails` field becomes `monthlyIncome`, which is probably what it held. Any other references elsewhere in the project still need a search.

There is no behaviour change to design for. Empty text still maps to the empty value, and parsing stays the same. A test should pin down that `MoneyTextWatcher` reports `Money.empty()` for text with no number and `Money.fromFloat` for a value containing a decimal point. It should also check that rebinding a watcher through `bindTextWatcher` still leaves only the latest callback receiving changes.